This lessons screen, like its sibling screens, still uses the old SmartRefreshLayout package. It talks to it through single-letter names: a field typed `j`, a listener typed `g_2`, and calls like `e(false)`, `r(true)`, `d(true)`, `u(false)` and `g(...)`. Nobody can tell what these configure without digging into the library. The project is moving to the current `com.scwang.smart.refresh.layout` package, and the screen needs to build against it. Its behaviour must not change: the same refresh and load-more settings, the same headers, and the same forwarding to the current lesson list. The title-bar colours should also use the app's colour constants under their current names.

Today the activity binds `srl_lessons_personal` as type `j` from `com.scwang.smartrefresh.layout.api`. In `setupRefreshLayout` it calls four boolean setters named `e`, `r`, `d` and `u`. It then installs an anonymous `g_2` through `l(...)`, overriding `g` and `m`. The comments show that `g` is load-more and `m` is refresh. Both forward to the current `NsLessonsListFragment` only when `fragments` is non-empty, the current item index is within its size, and the page at that index is a list fragment. Later, the header is chosen with `g(...)`: `getHeaderStyleUserBD()` when `getGrade_id() == 0`, otherwise `getHeaderStyleUserEC()`.

The names themselves are the problem. Nothing in them says which flag is which, and they belong to a package the project is leaving. I want each call written as the named method of the `com.scwang.smart.refresh.layout` `RefreshLayout` interface. The mapping has to be the same one used on the other refresh screens being migrated alongside this one, so the translation stays consistent: `e` is `setEnableAutoLoadMore`, `r` is `setEnableLoadMoreWhenContentNotFull`, `d` is `setEnableNestedScroll`, `u` is `setEnableOverScrollBounce`, and `g` with a header argument is `setRefreshHeader`. The boolean arguments stay exactly as they are.

The listener needs care. Here it is registered with `l`, and elsewhere another screen uses `i`. I read `l` as `setOnRefreshLoadMoreListener` and `i` as `setOnMultiListener`, and I will not merge them. For the listener object I'll subclass the library's `SimpleMultiListener`. It supplies no-op bodies for the header and footer callbacks, so only `onLoadMore` and `onRefresh` need overriding, and they map directly onto the old `g` and `m`. Implementing two separate refresh and load-more interfaces would also work. However, the other screens use the multi-listener shape, and matching them keeps the code uniform. The guard conditions and the fragment forwarding inside both callbacks stay untouched.

The title background calls currently use `AppColors.PERSONAL_TITLE_BG` and `AppColors.VIP_PERSONAL_TITLE_BG`. These are moving to `AppColors.PINK` and `AppColors.BEIGE`, just as `itemBackground` becomes `WHITE` on the lecture search screen. I still need to check that `AppColors` defines those names with the values the old ones held, so the non-VIP and VIP title bars keep their colours. Nothing else in the grade branch changes: the seek bar setup, the badge visibility and the period backgrounds stay as they are.

Other code has to agree with the new types. `setRefreshLayout` in `BaseActivity` takes this field, so its parameter type probably has to become the new `RefreshLayout`. `RefreshHeaderView`'s style getters have to return something `setRefreshHeader` accepts. The layout XML behind `R.id.srl_lessons_personal` probably needs to name the new `SmartRefreshLayout` class, or the Butter Knife binding will fail on a type mismatch at runtime. The dependency declaration itself also needs updating. I'll search for any remaining `com.scwang.smartrefresh` imports so nothing is left half-migrated.

A test should pin down the things a rename could silently break. A pull on the list page must reach the fragment's `onRefresh`, and a load-more must reach its `onLoadMore`. Both must do nothing when `fragments` is empty or the current page is not an `NsLessonsListFragment`. Auto load-more must stay off, load-more must still work when content does not fill the screen, and nested scroll must stay on with over-scroll bounce off. Finally, grade 0 must get the BD header with the pink title, and any other grade the EC header with the beige title.